The sport-data list row layout has had its view ids renamed, so the generated binding no longer has the fields that the sport data add adapter refers to. The project no longer builds. The adapter needs to point at the renamed views and keep the row looking and behaving exactly as it does today:
- the icon
- the name, with type 17 shown as "other"
- the sport type text
- the calorie/count figures
- the alternate view used when the unit is the localized "other" string

Nothing visible should change for users. The list only has to compile and render as before.

Today the bind code in SportDataAddAdapter reaches into the item binding through iconImage, nameText, typeText, dataText and otherView. The row layout now names those views leftImage, titleText, dateText, countText and rightImage, so the generated binding class exposes only the new names and every old reference fails to compile. The same kind of rename is happening across other screens: the video controller becomes controller, and the comment and timeline post bindings get new field names as well. So this is one pass of binding renames, not a behaviour change.

I could rename the ids back in the layout. That would fight the direction the layouts are taking, and the other screens are being updated to match their new ids, so I will update the Java instead. Each old field maps one-to-one:
- the image resource goes to leftImage
- the name or the report_other string goes to titleText
- the sport type string goes to dateText
- the spannable figures go to countText
- the "other" indicator becomes rightImage

The mapping has to keep the same view types. leftImage must still accept setImageResource, and countText must still support setText and append. I will confirm that in the layout rather than assume it.

The behaviour has to stay the same. The null check on sportDataAdd still skips every update, so a recycled row keeps whatever its previous bind set. countText is still cleared with setText("") before the appends, otherwise figures would pile up on reuse. The visibility pair still flips: rightImage is visible with countText gone when the unit equals the localized "other" string, and the reverse otherwise. The missing-bean path still renders "0", then "千卡/", then "0" and the unit. The unit still has equals called on it, so it must be non-null, as it is today. I am not changing any of that logic, only the receivers.

Anything else that inflates this row layout or reads these binding fields probably needs the same renames, and I will search the project for the old names before building. A test should bind three kinds of entry:
- one with the "other" unit: rightImage is visible and countText is gone
- one with no matching SportsBean: countText reads the zero-filled string followed by the unit
- one with type 17: titleText shows the report_other string

Rebinding the same holder twice should show that countText text does not accumulate.